The match-detail UI tests, including the unlimited-win bet dialog test, are flaky. They sleep for fixed amounts of time and then assert. When the emulated UI or the fake server is slower than expected, the toast has not appeared or the dialog fragment is not there yet, and the test fails for no real reason. The tests should wait until the expected state is reached, so results do not depend on timing.

In UnlimitedWinDialogTest, after tapping tv_betting the test already waits for the user's points to reach 790. It then sleeps with Screens.settle(200) and asserts that the latest toast is "方案提交成功！". The toast can show up after that window, so the assertion races the UI. The helper that opens the dialog has the same problem. It clicks the visible pick, sleeps 300ms, and then scans the fragment manager for an UnlimitedWinDialog. It also calls getDialog() without a null check. A fragment that is added but has no dialog yet would throw there, and one that is not added yet would drop through to the "no dialog" AssertionError.

I'll replace both sleeps with Screens.waitFor on the actual condition. For the toast, I'll poll until ShadowToast.getTextOfLatestToast() equals the expected text. For the dialog, I'll pull the fragment scan into a small lookup that returns the decor view only when the fragment is an UnlimitedWinDialog with a non-null getDialog(), and null otherwise. The helper waits for that lookup to be non-null, then returns it. Raising the sleeps would only make the race rarer and the tests slower. Waiting on the condition fails only when the state never comes.

The other match-detail helpers and tests get the same treatment. MatchDetails.row and page become polling lookups, and page now requires the fragment to have a view. So the shared pattern stays consistent.